The lambda classes, ScaffoldLambda among them, extend a local LambdaBase and implement local functions.*ArgFunction interfaces. They should use the standard Kotlin runtime lambda base class and function interfaces, so they can pass straight to Kotlin code expecting Function1 or Function3 without adapters.

ScaffoldLambda extends jvm.LambdaBase and implements both functions.ThreeArgFunction and functions.OneArgFunction. It holds the navigation controller, the activity and a lazy view model, and serves as several kinds, among them the graph and the Profile, Dashboard and History destinations. Anything that takes a Kotlin Function1 or Function3 cannot accept it, because the project's own interfaces are unrelated types. I will make it extend kotlin.jvm.internal.Lambda and implement Function3 and Function1. This is the same move going on in NavigationBarLambda, HomeScreenLambda, ShapeLambda and the others, so the whole set stays consistent. I am not adding a thin adapter per call site, because that would multiply wrappers and keep two parallel type systems alive.

The class keeps both arities, so the invoke methods for one and three arguments should keep their signatures. Any ParamChecks calls in its body probably need switching to Intrinsics, and the argument order has to flip where checkNotNullParameter is used. Call sites that cast to the old interfaces also need a look. A test should check that an instance is a Function1 and a Function3, and that each kind still dispatches to the right destination.